The definition list item's view binding exposes only the title view. Adapter code that fills in a definition row also needs the row's date, word and definition text views. Without them it cannot reach those views through the binding, and rows can't show their full content.

Right now ListItemDefinitionBinding holds the ConstraintLayout root and a single TextView, titleView, which it looks up by R.id.titleView in the constructor. Callers that bind a definition row need more than the title. They probably set a date string the way ThoughtsRVAdapter sets dateView.text, and then the word and its definition. With only titleView available, the adapter would have to fall back to findViewById itself, and that defeats the purpose of having a binding.

I'll add three NonNull TextView fields, dateView, wordView and definitionView. Each one is resolved in the constructor from the root with the matching R.id, following the same pattern as titleView. I am not wrapping them in nested bindings, because each is a plain text view, unlike the included layouts in FragmentBookDetailBinding. I still need to check that the list_item_definition layout actually declares these three ids as TextViews. If an id is missing, findViewById returns null despite the NonNull annotation. A test should inflate the row and assert that all four fields are non-null TextViews.